When a forum thread page in the in-app web screen links to an outside site, such as a shop page, that site opens in the same web view and can reach the app's "nubia" JS bridge. That bridge handles the forum's own actions: reply pictures, author profiles and private letters. Other sites should not be able to call it. Outside links from a forum page should open in their own web screen, and that screen should not expose the bridge. Forum pages should keep working exactly as they do now.

Right now CommonOtherWebActivity always calls addJavascriptInterface(this, "nubia") on its web view, whatever linkUrl it was opened with. Its shouldOverrideUrlLoading handlers mostly finish by calling view.loadUrl(url), after the special cases that hand a URL to an external VIEW intent. So when a forum page follows a link to another host, that host loads in the same web view and gets the bridge. The fix needs a way to tell forum pages apart from everything else. I plan to parse the host with Uri.parse, treat a null host as non-forum, and compare case-insensitively against the forum's host.

I use two guards instead of one. The interface is added only when linkUrl is a forum URL. Separately, when a forum-hosted screen is asked to navigate to a non-forum URL, I start a fresh CommonOtherWebActivity with that URL as "link" and an empty "toptitle", then return true. The new screen's linkUrl is the outside site, so it never gets the bridge. I could have removed the interface during navigation, but a live web view makes that awkward, so a separate screen is cleaner. There are two WebViewClient paths with the same override logic, so both need the check. I place it after the existing intent special case and before loadUrl.

BridgeTest should pin down both halves. Sending a link like shop.example through the thread page's WebViewClient should start CommonOtherWebActivity. Opening that intent should leave detail_wv with no "nubia" interface. The existing tests for pictures, authors and letters check that forum behaviour still works.